On recent Android versions the camera from the base activity never opens. Before launching it we ask for camera plus read and write external storage. On newer releases the storage permissions are no longer granted the old way, so the request is never fully granted and users fall into the empty denial path. We want the camera to open on every supported Android version once the permissions that still apply there are granted. Separately, delayed view transactions can fire after the activity is destroyed. That work should stop with the activity so it cannot touch dead views.

Right now `cameraAndStoragePermissions` is a fixed array of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. `launchCamera` goes through `requestCameraAndStoragePermissions` and only opens the camera when every entry is granted, and the comment there says as much. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE no longer grants broad write access, so asking for it does little. From Android 13 (TIRAMISU), READ_EXTERNAL_STORAGE is replaced by the granular media permissions. Because we require all of them, newer devices probably never reach the camera. I'll pick the array by SDK level: only CAMERA on TIRAMISU and above, CAMERA plus READ on R up to that, and the full three below R. The array is computed once per activity instance, so it needs `Build` but nothing else. I'm not adding READ_MEDIA_IMAGES here. Whether the camera flow actually reads shared media on 13+ still needs a look at `CameraConfig` and the result handling, and at the manifest's maxSdkVersion declarations. I'll reword the "all three permissions" comment so it stays accurate.

The second problem is in `runViewTransactionAsync`. It builds a fresh `CoroutineScope(Dispatchers.Main)` on every call, and nothing ever cancels that scope. A delayed block outlives the activity and can run against destroyed views. I could use `lifecycleScope`, but the rest of this class creates scopes by hand. A private `MainScope()` field that is cancelled in `onDestroy` keeps the change local and obvious. I'll cancel it next to the broadcast receiver unregister, before `super.onDestroy()`. `MainScope` already runs on Main, so the inner `withContext(Dispatchers.Main)` is now redundant but harmless. I'll leave it alone to keep the change small. The existing comment still holds: launching on Main dispatches, so even a zero delay runs after the call returns.

There are edge cases. After `onDestroy`, calling `runViewTransactionAsync` launches into a cancelled scope, so the block silently never runs. That is the behaviour we want. Subclasses that override `onDestroy` must still call super, or they will keep leaking. I also need to check callers of `cameraAndStoragePermissions` and any rationale or denial UI that assumes three results, such as code indexing into grant results.

For tests, I'd pin the permission array per SDK band, using Robolectric with config sdk values below R, at R, and at TIRAMISU. I'd check that `launchCamera` starts the camera intent once only the applicable permissions are granted. For the scope, a delayed `runViewTransactionAsync` followed by destroying the activity should never invoke the block.